Three problems on the travel-shot publish page. If a video uploads but posting it fails, for example because the user is not logged in, a second tap on publish does not upload and publish the video again. If the user leaves the page while a poem is being written, its progress ticker keeps running on the main looper. When publishing photos fails, the poem progress should be closed together with the failure toast. Retrying after a failed post should work, and leaving the page should leave nothing scheduled.

The video path builds an `UploadVideo` only when `videoUploader` is null. The comment says `cancelPublish` and a final failure reset it to null. The success callback resets `videoRetryCount` and `videoProgress`, then hands off to `publishVideoRequest` on the UI thread, but it leaves `videoUploader` in place. If that request fails, the next publish finds a non-null uploader and probably never starts a new upload, so nothing is posted. The fix that matches the existing contract is to clear `videoUploader` in the success callback too, and to add "a finished upload" to that comment. Changing the null check would break the contract the other paths already rely on. A test should publish a video while logged out, check that no post was created, log in, publish again, and check that the post carries the entered text.

The poem ticker posts itself to `handler` once a second, moving through 20, 40, 60, 80 and 90 percent and then holding at 99 until `showPoemProgress(false)` removes it. Once the page is destroyed the poem answer never arrives, so that call never happens and the ticker runs on. In `onDestroy`, next to `publishManager.detachView()`, I'll call `handler.removeCallbacks(poemTicker)` and update the ticker's comment to say so. A Robolectric test can start the poem, destroy the activity, idle, and assert the main looper has no next scheduled task.

In the photo failure handler, `dismissLoading()` and the toast run inside a `runOnUiThread` block, but `showPoemProgress(false)` runs after it on the callback's own thread, probably a background one. Since it touches views and the handler, I'll move it into that block. Another activity has the same handler, guarded by `poetrySwitchEnabled`, and gets the same move.